A search issued while a result page is still loading gets lost. The in-flight page then finishes under the new keyword and page index, so the list can show rows that don't match what the user typed, and the newer search never runs. A search made mid-load should run once the current page is in, and the list should end up holding only its results. Separately, list views built straight from layout attributes, without going through the app's usual screens, should also load their first page.

Right now `onSearch` writes `mCurrentPageIndex` and `mKeyword` before it checks `mIsLoading`. If a page is in flight, the new keyword and index overwrite the state that page belongs to, and nothing else happens. The search is dropped, but the running task and any later paging see the new values. I'll only touch those fields when a load actually starts. A search that arrives mid-load gets stored as pending, with its own keyword and page index. `onFinally` clears `mIsLoading` whether the load succeeded or failed, so it is the right place to start the pending search: call `onSearch` again, which does `removeAllItems` and starts a fresh task. I won't cancel the running task, because its own finalisation is the one safe point where loading is known to be over. If several searches arrive during one load, the last one wins. I clear the pending keyword before re-entering `onSearch`, so it can't loop.

Also, subclasses probably set layout, list id and adapter only after the super constructor has already called `init()`. That would leave an inflated view without them. A constructor that takes these before `init()` fixes this, and the subclasses probably need updating to use it. Tests should fire one search, then a second while the first page is loading, and expect only the second search's rows. They should also construct a list view from a bare attribute set and check that its first page fills.